The statistics screen, and the quiz and result screens around it, talk to Google Play Games sign-in and Google Analytics through short, unclear names: a base class called `a`, overrides `b_` and `c_`, calls like `e()`, `f()` and `g()`, and `com.google.b.a.a.n.a().a(this)` in onStart and onStop. Nobody can tell which hook is sign-in success and which is failure, and the code does not line up with the libraries' documented API. The screens should use the libraries' real, readable names, with exactly the same on-screen behaviour and the same analytics reporting as today.

Right now Statistique extends a class named `a`. It overrides `b_`, which hides the sign-out button and shows the sign-in button. It also overrides `c_`, which stores the result of `e()` in `gamesClient`, swaps the buttons the other way and calls populateScores. In onCreate it calls `g()` after setting up the level bar, then branches on `f()` to decide the button state and fill the list. The sign-in button handler calls `g()` too. onStart and onStop call `com.google.b.a.a.n.a().a(this)` and `.b(this)`. The header comment names `c_` and `b_` as the fill and reset paths, so even the documentation uses these names.

The problem is that these identifiers carry no meaning, and they probably do not match the API that the sign-in helper and the analytics library actually publish. If they don't match, the overrides would not bind to the real callbacks. I can work out each name from how it is used. `b_` restores the sign-in button, so it is the failure callback, onSignInFailed. `c_` fetches the client and fills the list, so it is onSignInSucceeded. `e()` returns the games client, so it is getGamesClient. `f()` is the signed-in test, isSignedIn. `g()` is what the sign-in button triggers, beginUserInitiatedSignIn. The base class becomes BaseGameActivity, and the field type becomes GamesClient. The analytics pair is EasyTracker.getInstance().activityStart and activityStop.

I will rename in place and leave the call order and control flow exactly as they are. One option is to keep the short names and add thin wrappers or aliases around them. That would only add a layer of indirection, and it would still leave the class extending something nobody can read. Because the behaviour must stay the same, each short name maps one-to-one to a library call. I also rewrite the header comment so it describes onSignInSucceeded and onSignInFailed rather than the old names. Otherwise the comment would point at methods that no longer exist.

The same analytics calls appear in other activities, and they have to move at the same time so the whole project builds against a single library. ResultatQuizz and ResultatScore need the EasyTracker start and stop calls. QuizzFacile, QuizzDifficile and QuizzMoyen also hold a GoogleAnalytics instance and a Tracker, obtained through getInstance and getTracker, and send their category, difficulty and mode events through sendEvent with a value of 1L. The tracker IDs and event labels stay as they are. Other files probably use these short names as well, so I still need to search the project for any remaining references.

For tests, the main check is that everything compiles against the real libraries. Beyond that, a test should confirm three things. A successful sign-in hides the sign-in button, shows sign-out, and fills the list through populateScores. A failed sign-in shows the sign-in button again. signOut still removes the listed buttons by their tags. On the analytics side, a test should confirm that each activity reports start and stop, and that the quiz screens still send their three events with unchanged labels.